The Google mediation bridge adapter treats a bidding ad that arrives in its load callback as a won bid. It builds a content loader from the bid and reports a win, so the ad is never handed to Google Mobile Ads from that path. This adapter should stop running the auction flow itself. Whatever ad reaches the load callback should be wrapped and delivered to Google the same way as any other mediation ad.

Today `onAdLoaded(NativeAdLoader2 loader, MediationAd ad)` first checks whether the ad is a `BiddingAd`. If it is, it copies a loader, taken from `BidBase.loader` when the bid is a `BidBase` and from the incoming loader otherwise. It sets the adapter id, unit id, bid price and response body from the bid, points the callback back at this bridge, calls `bid.notifyWin(contentLoader, 0.0, 33)` and returns. The bridge only builds a `MediationBridge` when a later callback arrives with the content. That puts winning-bid handling and win notification inside a Google adapter, where it probably does not belong. It also relies on hard-coded arguments whose meaning is unclear, and on a second trip through the same callback to finish the load.

I want to delete that branch completely. I am not moving it into a separate helper or behind a flag. The callback then always creates a `MediationBridge` from `request.adType` and the ad it receives, and carries on with the existing screen-ad and banner handling. Once the branch is gone, the `BidBase` and `BiddingAd` imports are unused and should go too.

I still need to check that the caller resolves bids and notifies wins before it invokes this callback. If it does not, a bid ad would now be wrapped as if it were finished content. A test should pin down that any `MediationAd` passed to `onAdLoaded` produces exactly one delivery to Google and no extra loader is started.